The data-binding classes match variable ids against bare integer literals such as 31, 35 and 12. These break quietly whenever the generated id table is renumbered, for example when a binding variable is added. The wanted outcome is that every setVariable dispatch follows the project's real binding ids, so setters keep routing correctly after a rebuild.

In DiscoverBannerBinding, setVariable compares variableId against fixed numbers: 35 maps to setTabInfo, 12 to setDiscoverList, 9 to setPageIndex, 19 to setBeanLiveData, 15 to setPageData and 3 to setHeaderInfo. Any other id makes the method report that the variable was not accepted. Those numbers are only positions in the generated BR table, so a renumbering sends a value to the wrong setter, where it fails at the cast, or to no setter at all. I'm swapping each literal for the named field from com.garrivio.novelenders.BR: proxy, books, bannerChangeListener, current, clickCommand and adapter. I keep the setter names and casts exactly as they are, and I add the import.

I'm making the same swap in the sibling bindings. Most use BR.item where they had 31, and ChargeProductItemBinding4 uses BR.bean where it had 10. Some comments still mention "id 31" and probably need rewording. The BR fields are probably not constant expressions, which is why this code stays an if/else chain and not a switch. A test should set each variable through its BR id and check that the right setter receives it and that an unknown id returns false.